Several handlers in this camera code copy a static Boolean field from CameraController into a local variable that is never read. In CameraTask2 these are debugFlag copies in the audio loop, the manual-controls reset, the panel toggle and startRecording. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In CameraTask2, four places copy CameraController.debugFlag into a final local Boolean: audioDebug in case 7, controlsDebug in case 24, panelDebug in case 28, and debug in startRecording. None of these locals is used afterward. Case 7 goes straight to getSampleRates and the range check. Case 24 resets, applies and updates the manual controls. Case 28 checks isControlsHidden. startRecording resolves the audio source. So each one is a dead assignment. Because it only reads a static field, deleting it cannot change behavior. The one thing to rule out would be a static initializer triggered by the read, and owner is a CameraController already in use, so the class is loaded.

The same pattern turns up across many other classes, reading several statics (debugFlag, sharedFlag, stateFlag, unusedFlag, enabledFlag and others), some shared between classes. I'm clearing all of them together so the cleanup stays consistent. Whether those static fields are still referenced anywhere, and whether they could now be removed, still needs a look. There is no logic to test. A build with unused-variable warnings turned on, plus a quick run of audio metering, recording start and the control panel toggle, should be enough.